Opening a message box while another is still on screen leaves the first one attached behind the new one, so dialogs pile up. A second call should take the shown dialog away and show only the new one. The option picker has the same problem.

In the message box's _initialize, the cleanup that should remove a still-shown dialog runs only after innerInitialize(_ba). innerInitialize probably resets the class fields, giving _backpanel a fresh, uninitialized wrapper. The IsInitialized() check then sees the new panel, the old reference is already gone, and the old view stays in the activity. The option picker's _initialize has the same ordering problem with _overlaypanel.

I will move the cleanup so it runs before innerInitialize, while the field still points at the shown panel. On the very first call the field may still be null, so I am adding a null check before IsInitialized(). Another option is to save the old panel in a local and remove it later, but running the existing check earlier is simpler. I am making the same change in both classes.

The test should keep the View of _backpanel from the first call, then call _initialize again with a different description. It should assert that the old view's getParent() is null, and that the new panel's texts are "", "2" and "Ok". The picker test should check the same parent detachment for _overlaypanel.